The order confirmation screen no longer compiles against the current commerce core APIs. It still calls a top-level phone formatting helper and reads `selectedPayments` from the checkout session. The core utilities have since moved phone formatting into a formatter object, and the session now exposes the user's chosen payments as `selectedPaymentIds`. The screen needs to build and behave as before. It should show the shipping phone number formatted for the address's country, and it should pick the fallback payment from the session's selected payments.

Today, `OrderConfirmationFragment` imports `formattedPhoneNumber` from the core utils package. It calls that helper with the shipping address's `phoneNumber` and `countryCode`. In the payment section, it calls `SelectedPaymentsUtil.selectFallbackPayment` twice with `CheckoutSession.getInstance().selectedPayments`. The first call is in the gift-card branch, when `giftCardSum < orderTotal`. The second is in the non-gift-card branch, before `PaymentInfoUtils.findDefaultPayment`. Both references now point at names the core module no longer exposes in that form. Phone formatting lives on `PhoneNumberFormatter` as `formatPhoneNumber`. The session's selection is `selectedPaymentIds`, which the deferred payment view model also reads now, with `.orEmpty()`.

The smallest correct fix is to follow the renamed APIs. I swap the import and call `PhoneNumberFormatter.formatPhoneNumber` with the same two arguments. I pass `selectedPaymentIds` at both fallback call sites. I don't want to add a local wrapper or adapter here, because other call sites are moving to the same names. I will not touch the China branch, which hides `shippingPhoneNumber`, or the gift-card threshold logic. One thing still needs a look: whether `selectFallbackPayment` accepts a nullable `selectedPaymentIds` as-is. The view model adds `.orEmpty()`, which hints the property may be nullable. If the parameter is non-null, I'd need the same treatment here.

A test should pin down a few behaviours. When gift cards don't cover the total, `paymentSection2` is visible. When there are no gift cards, the fallback payment comes from the session's selected ids. The phone number is formatted with the address country code, and stays hidden for China.